Opening the speed-dating distance filters screen fails or acts wrongly: loading the filters at construction runs before the view model's state properties exist, so filter data never lands in them or the code crashes. Filters should load reliably once the view model is fully built.

Right now the first init block in SpeedDatingDistanceFiltersViewModel injects dependencies, reads userId from the preferences, and then calls filtersInit(true) before it sets originalUser. In Kotlin, init blocks and property initializers run in the order they appear in the class. The properties filtersItemImpl, userItem and userItemImpl are declared further down, so when filtersInit runs they are still null. That probably leads to a NullPointerException, or to writes that the later initializers then overwrite with mutableStateOf(null).

The fix I pick is to move the filtersInit(true) call into a second init block placed after those declarations, with a comment saying why it sits there. Moving every property above the first init block would also work, but it is more churn and easier to undo later by accident. I still need to check whether filtersInit or anything it calls reads originalUser or other properties declared after the new block, such as premiumBalanceModel's backing item. A test should build the view model and assert that filtersItemImpl is populated and no exception is thrown.